Red packet banners can misbehave after the fragment's view is torn down and recreated, for example on back navigation. The banner manager keeps running against the fragment's lifecycle and holds on to a destroyed container. Banner handling should follow the view's lifetime so no stale views are retained.

When the first non-null red packet arrives, StateContainerFragment creates a RedPacketBannerManager around binding.redPacketBannerContainer and registers it on the fragment's own lifecycle. It then reuses that manager for later packets. The manager is tied to one view instance, but the fragment outlives its views. After onDestroyView, the manager keeps observing the fragment lifecycle and still references the old container. When the view is recreated, the null check fails, so new packets are enqueued into a banner container that is no longer on screen. The old view hierarchy also leaks.

I want to observe viewLifecycleOwner.lifecycle so the manager's callbacks stop with the view. I also want to clear redPacketBannerManager in onDestroyView next to _binding, so the next view gets a fresh manager bound to the new container. Keeping the manager and just rebinding its container would need changes to RedPacketBannerManager itself. Dropping and recreating it is simpler. Whether the manager cleans up its pending queue when it receives the destroy callback still needs a look. A test should recreate the view and check that a packet arriving afterwards lands in the new container. It should also check that the old manager receives the destroy event.